Several icon builders in TypefaceLoader declare a local `fillType` from `so4.a` and never use it. The same unused default locals also sit in sibling icon builders in other files. They clutter the code and mislead readers into thinking the fill type is configured, so they should go.

In TypefaceLoader the Filled.Info and AutoMirrored.Filled.Send builders each assign `int fillType = so4.a` right after creating the `pr1` builder. They then build an `r04` fill from `a40.b` and the path nodes, and `fillType` is never read after that. The local is dead and only suggests, wrongly, that a fill type is passed somewhere. Reading `so4.a` into a local probably has no side effect beyond touching that class, but I still need to check whether `so4`'s static initialization matters before I drop the read.

The fix is to delete the declaration rather than wire `fillType` into the fill or path calls. Passing it on would change what gets emitted, and the builders already work as they are. The sibling builders in ToolCatalog, and in ComposeUtils (there under the name `VectorDefaults.defaultFillType`), have the same leftover, so they get the same cleanup. A few other unused defaults in those files go too: empty iterators, `HandleDefaults.DEFAULT`, and the button content padding. Nothing should change in behaviour. A test should check that each icon still builds with the same name, size, auto-mirror flag and path data.